The binding classes pull layout and view ID references from standalone resource holder classes (app.resources.Layouts, res.Layouts and matching ViewIds) instead of the app's generated R class and the framework's ViewIds. Those references should move over so that layouts resolve consistently across bindings.

ScrollableListBinding currently imports app.resources.Layouts and app.resources.ViewIds. Its inflate method calls inflater.inflate(Layouts.scrollableList, parent, false) and then adds the root to the parent when attachToParent is true. The sibling bindings split two ways: some import from app.resources, others from res. Because of that split, it is unclear which holder is authoritative. I want every binding to take layouts from com.raldalin.i8birdies.R and view IDs from com.selvoza.framework.ViewIds.

The fix for this file is narrow. I swap the two imports and change the inflate call to R.layout.scrollableList. The ViewIds references elsewhere in the file can stay textually the same because only the import changes, though I should check that the framework ViewIds defines every ID this binding uses. The inflate-detached-then-addView behaviour stays as it is, and so does the null-parent rule.

The same edit applies to PhotoCardBinding4, PlayerStatsBinding, RoundedLabelBinding5, IqReportChartBinding and the res.*-based ones. In the res.*-based ones, the javadoc's {@code Layouts.x} also becomes R.layout.x. I still need to confirm that R.layout has entries named exactly scrollableList and the other camel-case names. A test should inflate each binding with attachToParent both false and true and confirm that bind finds all of its required children.